The club-card code carries naming mistakes that make it harder to read and search. The address preference keys are spelled "ADDRES_", the issue date key is called ISSUE_DATA, one key is lower camel case (mailingEnabled) while its siblings are upper case, and the form has a watcher named dateTExtWatcher plus a phone mask template called dateFormat. The form's text watchers also contain statements that do nothing. I want the names spelled correctly and consistently and the dead statements gone, with no change in behaviour and no change to the preference keys that are already stored on users' devices.

The club data form fills its fields from UserPreferences using constants from GinoClubFunction, such as ADDRES_STREET, ADDRES_POST_CODE and ADDRES_CITY, and writes them back through the same constants when the user saves. The declarations show that these are plain string keys ("addrStreet", "addrZip", "addrPlace"), and that the same names are used to read the server's userInfo JSON. Next to them, mailingEnabled breaks the upper-case convention, and ISSUE_DATA holds the key "issueDate", so its name disagrees with its own value.

I will rename the identifiers and leave the string values exactly as they are. That is what makes this a pure refactor. Existing preferences are still read under "addrStreet", "issueDate" and "mailingEnabled", and the JSON field names the server sends do not change. Changing the values as well would also tidy things up, but it would orphan stored data and break parsing, so I rule that out. Because the constants are public static fields referenced by name, each use has to be updated in the same pass or the build breaks. The uses I know of are in GinoClubFunction's parsing, the reset in StartGinoClubActivities, ClubCardActivity's issue-date display and the ClubTest assertions. I will let the compiler confirm that nothing else refers to the old names.

Inside the form, both TextWatchers start onTextChanged with GregorianCalendar.getInstance() and discard the result. Creating a calendar that nothing uses has no effect on the masks, so I can delete both calls along with the GregorianCalendar import. In the phone watcher, clean = String.format("%s", clean) formats a String into itself and produces an equal string. Removing it does not change what goes into current or what setText receives.

For the renames inside the form, dateTExtWatcher becomes dateTextWatcher, and the phone watcher's padding template dateFormat becomes phoneFormat. The template was never a date format; it is nine 'X' characters used to pad the digits. Only the name changes. The padding still applies only when clean.length() < 9, and longer input is still kept untruncated, which matches the existing comment. While I am in ClubCardActivity, I will also correct the savedInsanceState parameter name, since that is the same kind of fix.

Some things I am deliberately leaving alone. GinoClubFunction declares USER_TEL_NUMBER ("telNumber"), while this form and the reset code use USER_PHONE_NUMBER. The two names overlap in a confusing way, but reconciling them might change which key gets written. That is a behavioural question, not a spelling one, so it stays outside this cleanup and is probably worth a separate look. The RRRR-MM-DD birth date mask logic also stays as it is.

For verification, the existing ClubTest cases that assert the stored street and city after login and after saving the form should keep passing once they refer to the renamed constants. Because the assertions look the keys up through the same constants that write them, they would still pass if a key value changed, so they do not check that the renames left the keys alone. A focused test of the phone mask would also help: type a few digits and expect them to be padded with 'X' up to nine characters, then type nine or more and expect them back unchanged. That pins down that removing the format call did not alter the mask's output.